The About page no longer builds against the current shared app config and APK installer. Its download QR code should point to the H5 download page, and the update button should still install the server's version. Both are needed so users can share the app and update it.

Right now createQrcodeBitmap encodes AppConfig.baseUrl plus "downPage" into a fixed 120dp square, and installUpdate calls ApkInstaller.Companion.startApk with the server's VersionCodeInfo. Both references seem to be out of line with the shared classes. The download page is a web page, so the QR should be built from the H5 base URL (AppConfig.H5_BASE_URL) rather than baseUrl. That base probably serves the API and is the wrong host for a browser page. The installer is reached through INSTANCE, which fits a Kotlin object declaration rather than a companion. I still need to check how ApkInstaller is declared. The same kind of alignment runs the other way in the product screen, where ProductUtils moves from INSTANCE to Companion, so each call site has to match its own class.

I keep the behaviour otherwise unchanged. The QR size stays at 120dp, the "downPage" suffix stays, and the unused View argument to installUpdate stays. The one open point is that the H5 base string must end in a slash, or the path joins badly. A test should check that the encoded text equals the H5 base plus "downPage", and that tapping update passes the same VersionCodeInfo and activity to startApk.